The wallet recharge screen starts and stops its highlight animation through calls named `e()` and `d()`. These names are unclear and do not match the animation view's public API. The start and stop should go through that view's proper play and cancel methods so the code stays readable, and so it keeps working as the animation library changes.

In WalletRechargeFragment, one path makes the value text, caption and animationView visible and then calls `binding.animationView.e()`. The opposite path hides them and calls `binding.animationView.d()` before showing the summary text and unchecking the checkbox. From the surrounding visibility changes, `e()` starts playback and `d()` stops it. Nothing about those names says so, and they probably only resolve against one particular build of the animation view. I'll switch them to `playAnimation()` and `cancelAnimation()`, which state the intent and use the documented API.

I'm not adding a wrapper or changing the show and hide logic. The visibility handling around these calls stays exactly as it is. Other files probably need the same renaming wherever these short calls appear, so I still need to search for them. A test should check that showing the selected state starts the animation and that resetting it cancels the animation while the view is hidden.